The force-update screen, the blocking page that offers to exit or to go ahead with an update, is hard to follow and maintain. It depends on a shared base activity. Its view holder has a type whose name has nothing to do with the views it holds. Window insets go through a general helper that takes an unexplained numeric code. I want this screen, like the other activities being tidied, to be a plain AppCompat activity with a clearly named view holder and standard inset handling. It should look and behave exactly as it does today.

Today ForceUpdateActivity extends BaseActivity. It stores its views in a field typed ResolutionManager, which holds the root ConstraintLayout, the error text, the exit ButtonSecondary and the proceed ButtonPrimary. Nothing about that name suggests a view holder. Insets are applied with WindowInsetsHelper.apply(root, new Unreachable(19)). That routes through an object picked by a number, so a reader cannot tell what happens to the root's padding without tracing the dispatch. The compare, stats and entry screens have the same pattern with their own codes, so I'm treating them all alike.

I'll switch the superclass to AppCompatActivity. Before that I need to check that BaseActivity adds nothing this screen relies on. Theme setup, analytics and error logging are still called directly here, so those should keep working. For insets I'll call ViewCompat.setOnApplyWindowInsetsListener on the root with a single, plainly named padding listener shared by all these screens. I prefer that to keeping the numeric dispatch, because the padding behaviour becomes visible at the call site and one class serves every screen. The binding gets its own descriptive type with the same four fields. The comment about only keeping the root, error text and buttons still holds. I'm also adding two public static ints, initMarker and forceUpdateDefault. They are probably referenced from other code, but their exact use is unclear and still needs a look.

A test should inflate the screen and confirm that the binding's root, errorText, exitButton and proceedButton are non-null. It should check that the content view is that root and that the root's padding follows the system insets. It should also confirm the exit button still gets UpdateClickListener with kind 0.